The batch product edit screen hands its user-model lookup, its function-selection callback and its sync-shop confirm listener to helper classes. Their names, like MUserModelClosure2 or InitViewsClosure7x1, say nothing about what they do, and the selection logic compares against a bare 19 for batch delete. Give them descriptive names and use the named batch-type value, so maintainers can follow the screen without tracing each class.

The activity builds `mUserModel` lazily from an object that reads the current login's user model each time it is called. It passes a callback to `BatchSettingFragment` through `selectFunCallBack`, and it sets a confirm listener on the sync-shop picker. The callback rebuilds the batch item list. When the selection contains 19 it switches to batch-delete mode and trims the caller's list down to that one entry. Otherwise it removes the first existing delete item. None of this behaviour needs to change. Only the names hide intent, so I rename the three helpers to UserModelProvider, FunSelectionHandler and SyncShopSelectedListener. The helpers keep their roles (a `() -> UserModel`, a `(MutableList<Int>) -> Unit`, and an `OnComfirmListener`), so the activity's call sites just take the new names.

While I'm in the selection handler, I replace the three bare 19s with `DataConstants.BATCH_TYPE.BATCH_SET_PRODUCT_DELETE`. I still need to confirm that this constant really equals 19, or the delete branch will quietly stop firing. The helper files move to the new names, and I should search the project for any other references to the old class names. A test should check three things. Selecting the delete type, alone or mixed with others, leaves exactly that entry and sets `isBatchDeleteProductModel`. Deselecting it clears the flag and drops the delete item.